In the comment list dialog, liking a comment sometimes updates the wrong comment's like count, or crashes, if the list changes while the like request is in flight (refresh, load more, delete). The like result must apply to the comment that was actually liked, or be dropped if that comment is gone. Also, the dialog stays subscribed to EventBus events after its view is destroyed.

Today the like callback's onSuccess takes the adapter position captured when the request was made and does dataListBeans.get(position). When result is "0", it then adjusts that bean's dianzan count and calls notifyItemChanged(position). If dataListBeans has been replaced, grown or shrunk before the response arrives, that index points at a different comment or runs past the end. I also considered reading the adapter's current position, but the request already carries the comment's id. Searching dataListBeans for a matching getId() when the response lands, using TextUtils.equals because of nulls, is the most direct fix. If nothing matches, the callback returns without touching anything. The found index is used for both the bean update and notifyItemChanged.

Separately, onDestroyView never unregisters from EventBus. The fragment probably registers itself somewhere in its view setup, but that still needs a check, so a recreated view does not cause a double registration. I'll add EventBus.getDefault().unregister(this) before super.onDestroyView(). A test should start a like, reorder or remove items, then deliver the response. It should confirm that the matching comment's count changes, that no other comment changes, and that there is no crash when the comment is missing.